Across the EJBs, the insert-or-update methods take a Boolean parameter simply called `flag`. Nobody reading the signature can tell what it controls. It should be named for its real meaning, telling an insert apart from an update, so callers and maintainers can read it correctly.

In `checkAndInsertOrUpdateNntippriloge` the third parameter is `Boolean flag`. This method ignores it: it checks that `sifra` and `opis` are present, with the keys `CODE_NS` and `DESCRIPTION_NS`, then calls `EntitySupport.save`. Other EJBs do use it. They pass it straight into `EntitySupport.checkAndSave`, where it probably marks the call as an insert rather than an update. The name `flag` hides that meaning at every call site.

I am renaming it to `insertOperation` here and in the sibling EJBs, including those that forward it to `checkAndSave` and `checkAndInsertReading` in the readings EJB. The point is that the one concept reads the same everywhere. Java callers pass the argument by position, so behaviour and call sites stay unchanged. I am not touching validation or saving. Wiring the value into this method's logic would be a separate change. No new test is needed beyond the project still compiling and the existing save paths acting as before. A quick search should confirm that no `flag` parameter of this kind remains among the checkAndInsertOrUpdate methods.